On the broker view screen, tapping one of the three photos (face, ID card front, ID card back) can open the image viewer on the wrong picture, or crash it, when some of the photos are missing. For example, a broker with no face photo shows the ID card's back when her ID front is tapped. Each tap should open the photo that was tapped, and tapping an empty slot should do nothing. The review screen has the same fault and needs the same fix.

Today `onViewClicked` maps the face, ID-front and ID-back views to the fixed indexes 0, 1 and 2 in `imageObjects`. The bind code, though, only adds a `DataImageObject` when its URL passes `StringUtils.notEmpty`, so the list is compacted. The existing comment already admits the positions match only when all three pictures were added. With the face missing, the ID front lands at 0, and tapping it asks for 1, which is the back. With fewer pictures, a fixed index can go past the end of the list. Tapping an empty slot also calls `viewImage` for a picture that does not exist.

Rather than computing each view's index from which URLs are present, I record the index at bind time. Just before each add, I tag the view with `imageObjects.size()`, and the click handler reads that tag. A view whose picture is absent has no tag, so the handler skips it. One edge case: the list is cleared on each bind, but a stale tag from an earlier bind could survive on a view whose picture has since gone. That is worth checking if bind can run more than once. `BrokerReviewActivity` gets the same treatment. Its other click cases (such as the reject button) stay as they are. A test should open a broker without a face photo, tap the ID front, and check that the viewer starts on that photo.